The presenter base class talks to the view's lifecycle and the presenter proxy helper through opaque single-letter method names and old member names. These should read as the standard androidx lifecycle observer API, with readable proxy names, so the binding is understandable and keeps compiling as the proxy helper is renamed.

Right now the constructor reads the view's generic type, builds a `Proxy` over that interface backed by `PresenterProxy.ViewHandler`, and registers itself through `view.getLifecycle().a(this)`. The destroy handler later unregisters through `c(this)` only when `viewRef` still returns the real view. The names `a` and `c` are unclear. The proxy helper is moving to `androidx.lifecycle.Lifecycle`, with `getCurrentState`, `addObserver` and `removeObserver` on its DESTROYED fallback, and to names like `defaultReturnValues` and `ViewProxyHandler`. So this class has to follow, or it won't compile against that helper.

I keep the behaviour exactly as it is: register on construction, unregister on destroy, skip when the view has been collected. Only the names change. The `proxyMap` local appears to be only read into a variable here, and I'll keep it pointed at the renamed field rather than dropping it in this pass. Other presenters or views that still call the short names probably need the same update, which I still need to check.

A test should confirm three things: the presenter is added as an observer at construction, it is removed on destroy, and nothing is called once the weak reference has cleared.